When two admins load the virtual-server QoS admin page at the same time, one can see another request's server list or mismatched bandwidth and connection values, and the indexed lookups can go out of range. Each request should render only its own consistent data.

Right now the page assigns vsIds, qosbps, qosbw, qosmaxconn and qoscnx without declaring them in this method. So they are probably member fields, shared by every request the page serves. qospopulate is initialised per request, but the five arrays it returns land in shared state. A second request can overwrite vsIds between the first request's reads. The page indexes qosbps, qosbw, qosmaxconn and qoscnx by positions in vsIds, so the first request can then mix rows or index past the end of a shorter array. The count handed to the client validate() can also come from a different request than the form fields it describes.

Declaring all five as local String arrays at the point of assignment scopes them to the request. I prefer this to synchronising the page, which would serialise every render. Any existing member declarations for these names probably need removing or checking, so nothing else reads stale values. Every later use must sit within the same method scope, which needs a look. A test should run concurrent requests with different server counts and check that each response's rows and the count passed to validate() match its own data.